Two composable lambda classes in this file, ButtonLabel and TitleLabel, are hard to read because their parameter names carry no meaning. ButtonLabel's invoke uses p1/p2/p3, and its helper uses backtick-quoted names full of dollar signs. TitleLabel's invoke uses p1/p2, and its helper calls the change-flags argument `int`. I want both classes to use plain, descriptive names for the row scope, the composer and the change flags, applied the same way in both, and behaviour must not change. Anyone reading or changing the skip checks or tracing calls should be able to tell at a glance what each value is.

ButtonLabel implements (RowScope, Composer, Int) -> Unit and TitleLabel implements (Composer, Int) -> Unit. Each invoke just forwards to a private draw helper. The helpers test the change bitmask against the composer's skipping state, call skipToGroupEnd or draw, and wrap the drawing in traceEventStart/traceEventEnd guarded by isTraceInProgress(). The logic is fine. The names are the problem. In ButtonLabel, invoke uses p1, p2, p3, and drawButtonLabel uses `$this$Button`, `$composer` and `$changed`, which need backticks everywhere. In TitleLabel, invoke uses p1, p2, and drawTitleLabel calls the flags `int`, which says nothing about what the value means.

I'll rename them to scope, composer and changed in both invoke methods and both helpers, so the two classes match. That means updating every use: the skip condition, the skipToGroupEnd call, the second argument to traceEventStart, and the composer passed to the inner lambda cast to (Composer, Int) -> Unit. The inner lambda in ButtonLabel is called with composer and 0, and that literal 0 stays as it is. The other option is to keep the odd names and explain them in comments, but that keeps the backticks and leaves two different naming styles between the classes, so a straight rename is better. Nothing else needs to change. These are positional overrides of Kotlin function types, so parameter names aren't part of any contract callers depend on.

I need to keep the conditions exactly as written. ButtonLabel still tests (changed and 17) == 16 together with composer.skipping. TitleLabel still tests (changed and 0x3) != 0x2 || !composer.skipping. The trace keys 514948935 and -1147910340, the -1 argument and the trace strings stay unchanged. The comment in TitleLabel mentions "skipping allows skipping", which reads badly. I'll reword it to say the composer allows skipping, and leave the ButtonLabel comment as it is.

Behaviour stays identical, so existing tests shouldn't need changes. If I add a check, it should confirm that each label still skips when the masked flags match the skip value and the composer is skipping, and still draws and traces in every other case.